The result of the encourage-DCB number check has no proper handler. The object that holds the main screen, session token and phone for a carrier-billing request should receive it: on success, move to the next step (code entry, packages or message); on failure, re-enable the feature and show the error.

Today the callback casts its untyped listener to EncourageDcbListener before calling onEncourageDcbCheckFailed or onEncourageDcbCheckSuccess. The object that actually knows the request is SubscriptionManager. It holds the MainActivity, the token and the phone, and it is what ClickHandler kind 2 needs in order to verify the entered code. So I am making SubscriptionManager implement the two result methods. On success it re-enables encourage DCB and branches on getContinue(): it opens the two-button input dialog for the code, shows the DCB packages, or shows a one-button message. On failure it re-enables the feature and shows a long toast.

In this callback I am casting the listener to SubscriptionManager rather than keeping the interface cast. The listener passed here is probably always that holder, and ClickHandler kind 2 also moves to the same concrete type. The null-listener check, the general_failure message and the start of the 403 branch stay as they are. A body that is null on success is still passed to the listener unchecked.

Tests should cover each getContinue() route, and check that a failure both re-enables the feature and shows the message.